The downloader activity still imports android.app.Application even though nothing uses it, and the comment beside the WebView data-directory suffix call runs past the usual line width. Both should be tidied so lint and style checks stay quiet, with behaviour unchanged.

I am doing a cleanup pass alongside other files, where redundant close() calls already covered by finally blocks are coming out. In this activity, android.app.Application appears in the imports, and nothing in the class refers to it, so the import can simply go. The comment above the check that calls WebView.setDataDirectorySuffix when the process name differs from the package name has lines that are too long. I will rewrap that comment to a narrower width and keep its wording intact. It explains the null processName case and why Throwable is caught, and that explanation still matters.

The logic stays exactly as it is: the packageName.equals(processName) check, the suffix value, and the try/catch are untouched. No test needs to change. A compile and a lint run should confirm that nothing still needs the import and that there are no new warnings.